The chat analytics events (the PDF CTA and the chat view) build their property maps with nullable values. That no longer lines up with the non-null property type the analytics layer is meant to use everywhere. Every event helper should send only non-null property values, typed that way, so events stay consistent across screens.

Right now sendAnalyticsChatCTAPDF and sendAnalyticsViewChat both build a HashMap<String, HashMap<String, Any?>>. The PDF CTA looks up "am_" in a fresh map. That lookup is always null, so "am_" is set to a fresh sourceProperties map. The view event sends an empty map. Kotlin's HashMap is invariant in its value type, so the inner map's type has to match both sourceProperties and what onChatCTAPDF and onChatView accept. A nullable inner type can't take a non-null map, and the reverse fails too. The sibling helpers (credit, calendar, auto quote, add item, billing template) are moving to non-null values together. BaseAnalyticsUtils and the AnalyticsService signatures probably move with them, and I still need to confirm that.

I'm changing the declared type here rather than adding casts or copying into a new map. Casting would hide the mismatch, and copying adds work for no gain. Nothing in this file ever stores a null, so no real values are lost.

A test should pin down two things. The PDF CTA sends "am_" holding the source properties, and the view event sends an empty map.